ClockInFragment loses its type whenever Android re-creates it, for example after process death or a configuration change. The re-created fragment then sends requests with a null type and shows the wrong data. The type it was built with should survive re-creation.

Right now the ClockInFragment(String v) constructor only assigns the value to the stust field. When the system restores a fragment, it calls the no-argument constructor and drops that field, so stust comes back null, and every request built from it carries null. The framework does persist the fragment's arguments Bundle across re-creation, so that is where the value belongs. I'll put it there in the constructor under the key "stust" and read it back at the top of init, before the refresh listeners and requests use it. The sibling fragments (NewsFragment, AllSalesFragment, AllShopingFragment) get the same treatment so the pattern stays consistent.

On edge cases: a fragment built with the no-arg constructor and no arguments keeps stust null, as it does today, because the read is guarded by a null check on getArguments(). Passing null to the constructor still stores null. I'll also update the field's comment.

A test should re-create the fragment through the framework, for example via a scenario recreate, and check that init sees the original stust.